Several dialogs pass the bare number 17 as the message gravity. The 30006 low-battery dialog in EcoProtocolApi is one, and it needs a comment to explain that 17 means centered. Replace the magic number with Android's named gravity constant so readers see the intent directly and don't rely on comments.

In EcoProtocolApi, error code 30006 calls showDialog with the literal 17 as its third argument. A comment explains that 17 is Android's Gravity.CENTER. The same literal appears in other dialog calls across the project: EvtPresenter's setMessage, DndActivity's setHtmlContent, WaterYieldActivity, and BottomContentViewPresenter's setContent. The number means nothing without the comment, and the comments can drift out of date. I'll import android.view.Gravity and pass Gravity.CENTER. Its value is the same 17, so the dialog still centers its message, with no title and no neutral action.

I prefer the platform constant to a local constant or a wrapper. It already exists, it is what the comment refers to, and every call site can share it. The comment then only needs to say that the message is centered and what the null arguments mean. I'll make the same substitution in the other files so the pattern stays consistent. Behaviour doesn't change, so a test only needs to confirm that the 30006 dialog still shows centered text.